The activities with slide-out game menus post GameMenuRefreshEvent through an unclearly named wrapper, `tn.c_2.c().k(...)`. That makes the code hard to read and search. Each should post the refresh event through the standard EventBus default instance, and the existing open/close drawer behaviour should not change.

In TaldaTorV2Activity, the drawer toggle closes the drawers if the menu container is open. Otherwise it posts a GameMenuRefreshEvent via `tn.c_2.c().k(...)` and then opens the drawer. The call is fully qualified here, and other activities (CustomWebActivity, DrawerBaseActivity, AgentActivity, MoneyHistoryActivity and more) use `c_2.c().k(...)` through an import. The name tells a reader nothing about which bus receives the event. I'm calling `EventBus.getDefault().post(...)` directly instead, which probably reaches the same default bus. I should still check that `c_2.c()` really returns `EventBus.getDefault()` and that `k` is `post`. If it doesn't, subscribers could stop getting the refresh.

The ordering stays as it is: post first, then open, and nothing is posted on close. I'm adding the EventBus import to this file. In the files that imported `tn.c_2`, that import is replaced. GardeLixListActivity also imports an unrelated `j.c_2`, so I must leave that one alone. A test should check that opening the drawer delivers exactly one GameMenuRefreshEvent to a registered subscriber and that closing it delivers none.